The word filter leaves its saved files open after reading them, including when it falls back to the old list format. Adding a word can slip past the duplicate check because it compares the raw argument rather than the word as stored. A word list entry that is a bad regex also breaks chat filtering. Files should be released, duplicates caught, and bad entries tolerated.

Right now the options load and the word list load call `port.primeInput()` and `port.input()` but never close the port. That includes the old-format path, which casts the result to a `LinkedList<FilteredWord>`. When reading the new format throws, the catch block goes straight to `loadWordsListFromOldFormat()` while the first handle is still open. I'll close the port right after each successful input, and also in that catch block before the fallback, so the file can be reopened and rewritten. I still need to check that `close()` tolerates a port that was already closed or never fully opened, since the exception could come from anywhere in the try.

For the add command, `isAlreadyFiltering(args[1])` checks the raw argument, but what goes into `words` is a `FilteredWord` built from the arguments. That constructor probably normalises the word. I'll check duplicates against `new FilteredWord(args[1], args[2]).getWord()`, so the comparison uses the stored form. A missing `args[2]` still throws into the usage message, as the comment expects.

Separately, the REPLACE_PART loop in the chat listener should skip entries whose pattern or replacement is invalid, rather than failing the whole message. Tests should check three things: an equivalent word is refused as a duplicate, a malformed entry is skipped while the other entries still apply, and the data files are not left open after loading.